The player screen's fragment no longer builds against the current layout binding and Rx libraries. It refers to the sliding panel under a name the generated binding does not seem to expose. It also uses short, unclear calls for click streams, the disposable container and the navigator setter that do not match the public APIs. The player should compile again and keep its behaviour: the panel is swipeable, back and the like and cast buttons hide it, hiding it pops the back stack, and each control is throttled to one click per second.

Right now the fragment inflates player_fragment and treats binding.playerRoot as the SlideUpDownPanelLayout. It enables touch on it, calls hidePanel() on back press, from the like and cast buttons and from the dismissEvent observer, and attaches the listener whose onPanelHidden pops the navigator's back stack. The click handling wraps each button in RxView.a(...), throttles with throttleFirst(1000, TimeUnit.MILLISECONDS), observes on the main thread, and registers the result with composite.b(...). onDetach calls composite.a(). The navigator is handed over with viewModel.setNavigator(findNavController()).

Most of these names are unclear, and none of them fit what the rest of the code uses. CompositeDisposable exposes add and clear, and the new view models built alongside this work use exactly those calls. RxBinding's click stream is RxView.clicks. The view models also declare navigator as a plain `var navigator: NavController?`, so in Kotlin the natural form is property assignment. The fragment already reads viewModel.navigator inside onPanelHidden, which points the same way. The panel reference is the other break. The binding field that holds the slide panel is probably slidePanel now, so playerRoot no longer resolves. I still need to check the player_fragment layout to confirm the id is slide_panel and that its type is still SlideUpDownPanelLayout, because setTouchEnabled, hidePanel and setOnSlideUpDownPanelLayoutListener all depend on that type.

I could add a small extension or a wrapper that keeps the short names and forwards to the real API. That would only hide the mismatch and leave a second vocabulary to maintain. Renaming the layout id back to player_root is also possible. But other code may already depend on the slide panel id, and the binding name should follow the layout, not the other way round. So I use the real API names directly and point every panel call at binding.slidePanel. I leave each subscription's chain exactly as it is: the same throttle window, the same scheduler and the same target action. The only thing that changes is how it is spelled.

I need to watch a few edge cases. onDetach clears the composite and then calls landScapeRequestManager?.clear(binding.playButton). clear() rather than dispose() keeps the container reusable if the fragment is attached again, which matches the old intent. throttleFirst lets the first click through and drops the rest inside the window, so a double tap on like or cast still only calls hidePanel once. The dismissEvent observer resets the event to null before hiding, so a re-emission does not hide the panel a second time. Assigning the navigator in onViewCreated means it is set before any subscription can fire.

Beyond this file, binding.setPlayerViewModel and setLifecycleOwner must still match the generated binding class. I also need to confirm that the player view model exposes navigator as a mutable property and still has skipToPrevious, skipToNext, togglePlayPause and dismissEvent. The project has to depend on an RxBinding version where RxView.clicks exists. The tutorial fragment is being brought in line with its binding at the same time, so the two should be built together.

A test should pin down the behaviour. Tapping like or cast, or pressing back, hides the panel, and doBackPressed still returns true. Hiding the panel pops the navigator's back stack. Two rapid taps within a second produce one action. Setting dismissEvent to true hides the panel once and resets the event to null. After detach, clicks no longer reach the view model.